The error listeners for the home screen's banner and summary requests have names that don't say which request they serve. HomeInfoErrorCallback handles banner failures, and NetErrorCallback handles summary failures. They should be named after their success counterparts so each pair is easy to find and less likely to be wired up wrong.

HomeFragment sends two requests through activity.requestManager, the banner with id 5 and the summary with id 1. Each request has a success listener and an error listener that set the same loaded flag, so refreshIfReady can go ahead even when a request fails. The success side is named clearly, as BannerCallback and HomeLoanCallback. The error side uses HomeInfoErrorCallback for the banner and the generic NetErrorCallback for the summary. Neither name says which request it belongs to, and the names suggest HomeInfo might mean the summary.

I'll rename the two classes to BannerErrorCallback and HomeLoanErrorCallback, each named after the success listener it pairs with. I'm renaming rather than merging them into one shared error class, because each one sets its own flag. Behavior stays the same. The two constructor calls in HomeFragment change, as do the class declarations and the javadoc mentions in BannerCallback and HomeLoanCallback. I still need to search the project for any other references to the old names. A test can check that a failed banner request sets bannerLoaded and a failed summary request sets summaryLoaded.